When I tap "refresh" on a resume in the resume analysis list, the new refresh time and icon sometimes show up on a different row, usually the last one drawn. Afternoon times also look like morning, because the clock is 12-hour with no AM/PM. A failed refresh sometimes shows no message at all. The clicked row should update, times should read unambiguously, and failures should always tell the user something.

The refresh click handler in `ResumeAnalysisAdapter` looks up `iv_personal_refresh`, `tv_personal_refresh` and `lv_personal_refresh` and stores them in `mHolder`. That is an adapter field which `getView` reassigns for every row it binds. So by the time the response arrives, those writes go into whichever holder was bound last, and the update can land on the wrong row's views. The smallest fix is a fresh local `ViewHolder` inside the handler, filled from the `view` the listener captured. That view is probably the row root, so its refresh views are the right ones, but I need to check that `view` really is the row and not the tapped child, because `findViewById` only searches downward. I could read the holder back through the view's tag instead, but a local holder matches how the handler already does the lookups. `ResumeAdapter` has the same shared-field handler and needs the same treatment.

The `df` pattern uses `hh`, a 12-hour hour with no marker, so 15:00 prints as 03. Switching to `HH` gives a 24-hour clock. In the failure branch, the code wraps `object.getString("msg")` in a try/catch. When the key is missing, it only prints a stack trace and the user sees nothing. I'll show `Util.NETWORK_ERROR` instead. This does mean any server-supplied message is no longer shown. A test should tap refresh on a row other than the last one bound and check that only that row's time changes. It should also check that a refresh after noon shows an hour of 13 or later, and that a failed response always shows a toast.